Several test classes each set up saved surveys in their own way. The surveys list test has its own private builder, and the map test fills in a survey by hand with a raw GeoJSON string. Because of this, the same setup is written more than once and the copies can drift apart from how the app actually saves a survey. Survey setup should be shared by every test that needs it and should match how a point survey is really stored. Then a change to the survey model only has to be fixed in one place.

Right now the surveys list test builds a Survey inside a private static insert helper. The helper sets the label, mode, timestamp, and a Point geometry and centroid. It then calls serializeGeometry and DatabaseManager.insertSurvey and asserts that both succeed. The map test does similar work by hand: it sets geometry and centroid strings directly from literal GeoJSON and inserts the survey. The two copies store a point survey in different ways. Only the list helper goes through serializeGeometry, which is probably closer to how SurveyActivity saves a survey.

I plan to move that helper into AppTest as a protected static insertSurvey with the same parameters (label, mode, Date, lon, lat). Every test class already extends AppTest, so this is the natural home, and I don't need a separate fixture class. The list test then calls insertSurvey in open() and in the long-press test. Its imports of Survey and geojson Point move to AppTest, along with java.util.Date there. I'll keep the argument order as lon then lat to match GeoJSON coordinates. Callers need to watch this, because the map assertions take lat first.

When the map test switches to this helper, its marker positions will come from a serialized Point instead of a hand-written string. Comparing LatLng with exact equality could break on tiny floating differences. So I'll add an assertAt helper that compares latitude and longitude with a small delta. A column helper for reading a cursor also belongs in AppTest for the slimmed DatabaseManagerTest. The behaviour to pin down stays the same: the list still shows both seeded surveys, and a survey inserted after opening appears only when the list is queried again.